The episode grid on the movie detail screen still reads download state through an older database access class, while the rest of the download code is moving to a single download database manager. Each episode button must keep showing the right state: finished downloads get the downloaded look, unfinished ones show the downloading icon, and batch-selected ones are marked, so the grid stays consistent with the download list.

Today each row's bind step resets downloadingIcon to GONE and clears the selectedIcon background. It then looks up the url's record with DownloadDao.getInstance().getDownloadInfo(context, url.getFile_id()). Status 4 means finished and gets the downloaded background. Otherwise DownloadDao.isDownloading decides whether the icon shows. If not, the batch-selection check runs against activity.isDownloadStarted() and getDownloadUrls(). Other classes such as FileDeleteThread and MovieDetailFragment are switching to DownloadDatabaseManager, so this view should use the same manager and not keep its own path to the data.

I'll call DownloadDatabaseManager.getInstance().getDownloadById for the record and its isExsit check for the in-progress case, and swap the import. This is only reached when the record is missing or not finished. There, "a record exists" probably stands for "still downloading", but that covers paused or failed records too, so I still need to check what statuses can sit in the table. The spelling isExsit is awkward, but it is the manager's name and I won't rename it here. A test should pin three cases: a finished record gives the downloaded background, an unfinished record shows the icon, and with no record, batch started and the url chosen, the selection mark appears.